When a live stream ends or fails, the viewer screen should still show the ended screen even if the server sends no message key. Today a missing key isn't allowed through that path. A null key should reach the end screen and the error mapping without failing.

In LiveRoomViewerFragment, showEndedFragment takes a non-null msgKey and passes it to LiveRoomEndFragment.newInstance. The repository's getLiveRoomApiException also takes a non-null errorKey, yet its comment says any unmatched key, including an empty one, maps to LiveRoomUnstable. Error keys coming back from the API are probably nullable, so forcing them non-null either needs `!!` or a made-up default at each call site. I'd rather widen both parameters to String? than substitute an empty string. A null then flows the same way an unknown key does. Separately, setRootPage(true) becomes the property assignment isRootPage = true, which is a Kotlin idiom tidy-up.

Still to check is whether LiveRoomEndFragment.newInstance and its argument handling accept a nullable key. That probably changes in another file. A test should pin down two things. First, a null errorKey yields LiveRoomUnstable. Second, showEndedFragment with a null msgKey still shows the end fragment without crashing.